The modifier function that backs the brush-size preview and layout callbacks no longer builds against the current codebase. EditComposables has moved into the screens package, BrushStyle exposes its thickness as strokeWidth, and layout coordinates report attachment through isAttached. The file needs to match those APIs so the brush preview still sizes itself correctly and the layout and cancellation callbacks keep working.

ModifierFunction dispatches on kind. One branch casts state to BrushStyle and sizes a preview box by dividing the brush's thickness by the system display density, so a size of 96 at density 2.0 gives 48. It currently reads style.size, but the thickness is now strokeWidth, so both width and height should read that, keeping the same density division. Kind 5 guards a coordinate transform with coordinates.f(). That call should become the isAttached property, which expresses the same check: skip the transform while the node is detached. The import of EditComposables also has to point at screens, where the object now lives. That object gains a trackPath helper that delegates to app.bannerEdit.sliderTrackPath, so bannerEdit still supplies the drawing code.

Kind 6 receives a Throwable and resumes a continuation with a bare Unit. It should resume with Result.success(Unit), which is what resumeWith takes. I keep it a success rather than passing the throwable through, because this branch only signals completion. Other callers of the old size field and of the old EditComposables location probably need the same update, so I'll search for them. A test should confirm that a strokeWidth of 96 at density 2 yields 48 in both dimensions, and that the coordinate callback does nothing while the node is detached.